The loading dialog type that AdFragment holds is named ormqdhc8, and its base class is qkjy3. Neither name tells a reader what the class is. It is in fact a small widget tip dialog, with a close button and an operation text view. Anyone reading AdFragment has to open the class to learn what loadingDialog actually shows. The dialog class and the fragment's references to it should carry descriptive names. Behaviour must stay exactly the same.

AdFragment keeps a loadingDialog field of type ormqdhc8. It creates one lazily through setLoadingDialog when getLoadingDialog returns null, and it exposes static getter and setter helpers typed on that class. The class itself extends qkjy3 and holds a closeButton, a callback and an operationView, and its constructor calls trackDialog. It is a tip dialog tied to the widget feature, so it becomes WidgetTipDialog, and qkjy3 becomes BaseDialogFragment in the same pass. The problem is readability only. Nothing about creation, the null check or the isDestroyed guard on the child fragment manager needs to change.

I am keeping the field name loadingDialog and the helper method names, even though the class is now a tip dialog rather than a loader. Renaming those would spread the change to every caller for little benefit. A wider rename can come later. In this file the import, the field type, the constructor call and both helper signatures all need updating. Other callers of ormqdhc8 or qkjy3 across the project probably exist and need a search, along with any layout or manifest references to the old names. No test pins behaviour here beyond the build compiling. A quick check that the ad fragment still creates and shows the dialog once, not twice, is enough.